The video stream screen does not build. Its start, stop and close button handlers are private, so the separate click listener class cannot reach them. The connection-state callback assignment also does not type-check. The screen needs to compile, and its buttons and connection status must keep working.

Right now `onStartClick`, `onStopClick` and `onCloseClick` in `VideoStreamActivity` are private instance functions. The Java `VideoStreamClickListener` calls them as if they were static, passing the activity as the first argument, and that cannot resolve. The simplest fix is to make the three handlers non-private and have the listener call them on the activity it holds. That matches how `ActivityCallbackListener` is being moved to instance calls. I could instead wrap them in companion functions, the way `DrawDreamPlayActivity` keeps its click handlers, but that adds indirection for no gain. The listener's mapping stays as it is: 0 starts, 1 stops, and any other index closes.

The `manager.callback = { ... }` assignment probably does not convert the Kotlin lambda to the `WebRTCManager.Callback` interface on its own. Wrapping it in an explicit `WebRTCManager.Callback { }` makes the type clear and keeps the `runOnUiThread` update of `tvConnectState` unchanged. A test should check that each button index reaches the right handler, that close stops the stream before finishing, and that a state string shows up on the UI thread.